The favourites side-state checker does not build. Its two null checks on result streams are handed the type name `Flowable` rather than the stream value. `observeConnectionAndState` also reads connection state through a different repository accessor than the other Lorranor favourites code. It should compile and follow the same per-side connection-state changes as that code.

In `observeConnectionAndState`, the code reads `bleServiceRepository.getConnectionStateFor(side)`. It then switch-maps each `DeviceState` into the side's favourites state, which pairs every state with the latest connection state. The two `Intrinsics.checkExpressionValueIsNotNull` calls pass `Flowable`, a class name, not an expression. That cannot compile. The local being returned is `e` in both methods, so `e` is what each check should receive. The initializer is moving to `getConnectionStateChanges(side)` on the same repository. That is probably now the single per-side accessor, so I'll use it here too rather than keep a second name alive.

The existing message strings can stay unchanged. They only describe the expression for the null-check failure text. The switchMap shape stays as it is, so a new connection state still drops the previous inner favourites stream. Other callers of `getConnectionStateFor`, if any, still need a look. A test should confirm that nothing is emitted before the side's state stream emits. It should also confirm that each emitted pair carries the most recent `DeviceState` after a connection change.